After a location is picked on the edit profession info screen, the coordinates shown in the text, the ones that get saved, and the ones used for the map preview can disagree. Depending on how the picker passes latitude and longitude, either the saved values come out as "null" or the preview lands on 0,0. All three should always show the same picked coordinates.

The location result handler today reads "latitude" and "longitude" two different ways. For tvLatLong and for strLat and strlang it uses getStringExtra, which only works if the picker stored strings. For the ivMap preview it uses getDoubleExtra with a default of 0, which only works if the picker stored doubles. Whichever type the picker actually uses, one path is wrong. With doubles, the text field and the saved values get the string "null", since the code concatenates each missing value into a string. With strings, the preview falls back to 0,0. Because latLong is then set to true, save uses whatever the text path produced.

Rather than guessing one type and switching every call to it, I will add a small private helper. It reads the extra from getExtras() with the untyped get, so the value turns into text whatever type it was stored as. All three uses will go through that helper, and the preview will be built from strLat and strlang, so it cannot drift from what gets saved. A missing extra or a null bundle still yields "null", the same as today. I need to make sure android.os.Bundle is imported. A test should send doubles and then strings from the picker, and check that the label, the saved strings and the preview coordinate all match the picked values.